Several order-area job tests in the Robolectric suite check almost nothing. For the order details page, the list after deleting an order, the coupons page and the address editor, they print screen texts instead of asserting on them. So a broken screen still passes. The address test also carries leftover debugging that forces layouts on the list. The cancel check can pass on the tab title alone. Each of these tests should make a real, specific assertion about what the user sees or gets back. The address test should cover the path the pay page actually uses: choose an address and have it handed back.

Right now the order test cancels an order and checks that `app.texts(orders)` contains "已取消". The orders screen has a tab whose title is that same word, so this check passes even if the row never changes state. After opening the details page it checks the `id` extra, then only prints the texts. After deleting the order it checks that the delete request went out, then prints the list again. `listCoupons` asserts nothing at all; it only prints. These tests pass without checking the screens they are meant to test.

For the cancel step I read `R.id.tv_order_status` directly and require its text to be "已取消". That ties the check to the row rather than to any text on the screen. For the details page, the natural claim is that the order number passed as the `id` extra appears among its texts. For the delete step I can reuse the same trap the cancel check fell into. Once the row is gone, "已取消" should appear exactly once, as the tab title. Counting occurrences is equal to 1 pins that down, and the comment should say so. For coupons I assert that the page contains "待使用(2)", "已过期(2)" and "指定商品". That covers both tab counts and one field from a coupon card.

The address test is the messy one. It launches `MyLocationActivity` plainly, adds an address through `AddOrEditLocationActivity`, and returns the result. It then idles the main looper and prints RecyclerView item count, child count, height and layout-request flags. It even measures and lays out the decor view by hand before printing the list's texts. That reads as an unfinished attempt to find out why the list's rows aren't visible under Robolectric. I don't want to make the assertion depend on forcing layout passes; that is fragile and tests Robolectric more than the app.

Instead I change what the test exercises. The pay page opens the address list in choose mode, with `is_choose_location` set to true. In that mode, leaving the list should hand the chosen address back in the result intent under the key "date". The list's own code still needs a check to confirm it returns the newly added address on back press in this mode. So the test launches the list with that extra and goes through the add flow. The empty-name refusal and its toast check stay as they are. After `returnResult`, it calls `onBackPressedDispatcher.onBackPressed()` and reads `LocationItemData` from `shadowOf(list).resultIntent`. This checks behaviour a user depends on without needing RecyclerView children to exist.

On that parcel I assert four things. The username is "林小晓", the name the test types before the second confirm. The id is nonzero, which shows the backend assigned it and the list didn't just echo a form. The region is non-empty, which shows the picker confirm filled it. The address is "中山路8号". The result intent may be null if the activity doesn't set one. The safe call on `username` surfaces that as an assertion failure rather than an NPE on the first check. The test is renamed `addAnAddressWithThePicker`, and its comment is updated, since editing is no longer covered.

Housekeeping follows from this. The `Looper` and `java.time.Duration` imports go away with the idling code. `TextView` and `LocationItemData` are now needed, and the remaining stray `println` inside the add flow goes too. Other job test classes are being written in the same style alongside this one, so keeping this file free of print-and-eyeball checks matches them.